The live course list in this fragment misbehaves when the user refreshes or pulls to load more. The list is emptied, but the adapter is not told, so the RecyclerView can briefly point at rows that no longer exist. If two requests overlap, both results get appended and courses show up twice. Requests also keep running after the fragment's view is torn down, and their callbacks still touch the adapter. I want each refresh to end with exactly one copy of the latest results, and no work delivered to a view that is gone.

Today, `onRefresh` and `onLoadMore` in the refresh listener both call `mAl.clear()`, then `requestData()`, then stop the spinner. Nothing calls `notifyDataSetChanged()` after the clear. That leaves the adapter's view of the list out of step with its backing `ArrayList` until the response comes back. If the user scrolls in that gap, RecyclerView can hit an inconsistency. In `requestData`, the success consumer appends with `mAl.addAll(data)`. So if a second refresh fires before the first response arrives, both responses land in the list, one after the other, and every course appears twice. The `searchCourses` subscription also returns a Disposable that is simply dropped. The observable keeps delivering on the main thread after `onDestroyView` has unbound the views, and it still calls into `liveOrderedAdapter`.

I want to fix all three without restructuring the fragment. First, I notify the adapter right after each clear in both listener callbacks, so the empty state is reported at once. Second, I clear `mAl` inside the success path, just before `addAll`. Each response then replaces the list instead of growing it, and overlapping requests can't produce duplicates. I keep it inside the `!CollectionUtil.isEmpty(data)` guard, so null or empty data leaves things as they are, which matches the existing comment. The list instance stays the same, which matters because the adapter was built with it. Third, I hold the subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView` after `unbinder.unbind()`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, so requests after the view is recreated would never run.

I could instead track a single Disposable and cancel the previous request before starting a new one. That would also stop duplicates, and it may be worth doing later. Clearing on success is the smaller change and also covers a late response.

A test should check three things. After a refresh, the adapter is notified while the list is empty. Two responses that arrive back to back leave only the second set of data. No success callback reaches the adapter after `onDestroyView`. Load-more still re-requests the full list, as the existing comment says it should.